Several screens bind their layout's view model with a bare integer id, 2, instead of the generated data binding id. If the generated ids ever shift, the data silently goes to the wrong variable or nowhere. Every screen should reference the layout variable by its symbolic name.

In HomeRecentMatchFragmentV2.onViewCreated the binding gets the view model data through setVariable(2, getViewModel().data). The 2 is a raw id that is only right as long as the data binding compiler keeps handing out ids in the same order. Adding or renaming any binding variable anywhere in the module can reorder them. The code would still compile, but setVariable would return false or bind the wrong slot, and the layout would show nothing. Elsewhere someone left a comment explaining that 2 means the view model, which shows the number is not self-explanatory. The fix is to import com.nt.universalscore.BR and pass BR.viewModel, the generated constant for the layout variable.

I'm making the same change in every fragment and activity that uses setVariable(2, …), such as SearchActivity, TgOddFragment and the soccer database fragments, so none keep the literal. That assumes each affected layout really declares a variable named viewModel. If one doesn't, BR.viewModel still compiles because BR covers the whole module, but setVariable would bind nothing on that screen. I need to check each layout. The test that matters is that setVariable returns true for each screen, so the data is really bound.